When a swap is recorded or cancelled on a day that falls inside a run of all-day shifts (e.g. holiday F from the 6th to the 8th), the resync misses the event correctly. A run of one all-day code is a single event keyed on its first day, so the calendar ends up wrong. Giving away the 7th should split the run into separate events for the 6th and the 8th.

Today `syncDate` just calls `syncRange(date, date, null, true)`, so only that one day is looked at. A run of one all-day code is a single event keyed on its first day, with `endDate` on drafts and `lastDate` on written events. For a swap on a middle day, the range starts after the event's key date. The written run and the replanned pieces never line up against that one-day window. I widen the range instead of teaching `syncRange` about spans. I compute the drafts from `schedule(me, documents())`, then the `written()` events, and keep every span that contains the date, plus the date itself. I sync from the smallest start to the largest end.

If no `me` is set, I return null. A null date still means a full resync, so I pass it through unchanged. The test extends the swap scenario with an F run on the 6th–8th. The existing swap on the 5th must leave Ferie alone. Giving away the 7th must leave two events, starting on the 6th and the 8th.